On the manual transaction match screen, the results list often fails to show what the server actually returned. After the first search, later searches (including advanced searches and "no matches" replies) leave the old rows on screen. A reply that carries no account details crashes the screen, and so does a reconcile reply that arrives after the user has left. Also, when the advanced search date fields read "today", that literal word is sent to the server instead of a date. The list should always reflect the latest reply, and these cases should not crash or send unusable dates.

The response handler in this fragment builds a fresh `matches` list for each reply. The failure path clearly assigns `matches = new ArrayList`, and the success path fills `matches` the same way. The `BankAccountMatchTransactionAdapter`, though, is only constructed when `adapter == null`. After the first reply it keeps pointing at the first list. `notifyDataSetChanged()` then refreshes an adapter whose data is the old list, so every later result set is invisible. In the branch where the reply has display messages, the code adds a "no transactions" row but never touches the adapter at all, so that message probably never appears unless it happens to be the first reply.

I could keep one adapter and copy the new rows into the list it already holds. But `matches` is reassigned in several places, so I would have to hunt down each assignment and turn it into a clear-and-add. Building a new adapter over the current `matches` and calling `listView.setAdapter` on every reply is simpler and matches how the list is built. I'll do that in the display-message branch, the success branch and the failure handler, each still guarded by `getActivity() != null` where it already is.

The success branch reads `response.getResponseObject()` into `accountDetails`, guards the transaction loop against null, and then calls `accountDetails.getPossibleMatchSearchParams()` with no check. A reply without an object therefore throws there. I'll add the null check to that condition. The existing rule that only the first reply with search params sets `matchInfo` stays as it is. I'm also resetting `accountDetails` to null in both the display-message branch and the failure handler. Otherwise code that reads `accountDetails` later would see details from an earlier reply while the list shows "no transactions". I still need to look at where else `accountDetails` is read, to make sure those readers tolerate null.

The reconcile handler casts `getActivity()` to `BankAccountManualTransactionMatchFragmentDelegate` on success without checking it. If the fragment has been detached, that call fails. The else branch already checks `getActivity() != null`, so I'll apply the same check on the success path.

For advanced search, `callAdvancedSearch` sends `advSearchFromDate` and `advSearchToDate` text as-is. As the comment in the date picker notes, `fromDate` and `toDate` are what `validateInputs` compares, while the field text is what goes into the request. When a field shows the `R.string.today` label, the server receives that word. I'll add a small helper that takes the field and its Calendar. If the text equals the "today" string, it returns the Calendar's date as month/day/year, with the month shifted from zero-based and no zero padding. Otherwise it returns the text unchanged. I'll update the picker comment to say this. Comparing against the localized string is slightly fragile, but it is the same string the UI uses. I should check that the unpadded month/day/year form is what the picker writes into the fields and what the server accepts. I also need to confirm that `toDate` and `fromDate` actually hold today's date whenever the field shows "today".

Tests should cover these cases. A second search after a first one must display the second result set. A display-message or failure reply after real results must replace them with the single "no transactions" row. A successful reply with no response object must not throw. A reconcile success after detaching must not throw. An advanced search with either date left at "today" must send numeric dates, while explicitly picked dates pass through unchanged.